On the article screen, the related-news list never turns off load-more. After the last page has been appended, pulling up again still starts a load that adds nothing. The expected rule is that a page shorter than a full page of 10 ends paging. Once the short last page is in, load-more should stop offering itself.

Right now the test for the article's related news accepts a hollow load-more. After the list reaches 16 rows, a further load-more still starts. The test waits for the refresh state to return to None and only checks that the count stays at 16. That describes the bug. The activity keeps load-more enabled after a short page, so the user sees a loading footer that fetches nothing. The rule I want is the same one the quiz list already follows: when a page comes back with fewer than 10 items, the list is exhausted and load-more is disabled. Checking a short page is simpler than asking for one more page and finding it empty. It needs no extra request, and it matches the paging contract elsewhere.

The activity's paging callback probably needs to compare the returned page size with 10 and turn off load-more on the SmartRefreshLayout when the page is short. An empty page should count as short, and a page of exactly 10 should leave load-more on. In the test, PlayFragmentTest.loadMore should now return false once the 16 rows are loaded, and the RefreshState import drops out. The checks on row 4 and row 15 stay, so the test still pins which rows the first page put at row 4 and the appended page put at row 15.